When adding a chain store (AddLiansuoActivity), changing the province or city in the address picker leaves the earlier city and district in place. The address can then mix a new province with a city or district from another one. Picking a higher level should clear the levels below it, so the user must re-pick them under the new parent.

In the picker's result callback, tag 0 sets provideIdStr and the province label, tag 1 sets cityId and the city label, and tag 2 sets quyuId and the district label. Each branch touches only its own level. The comment even says ids from the earlier parent stay until picked again. So after switching province, cityId and quyuId still hold values from the old province, and their TextViews still show the old names. A save would then send an address that doesn't fit together.

The fix goes in the same callback. On tag 0 I set cityId and quyuId to 0 and empty tv_liansuo_adresss_shi and tv_liansuo_adresss_qu. On tag 1 I do the same for quyuId and tv_liansuo_adresss_qu. The district branch stays as it is, and the comment needs updating to match.

I still need to check two things. Save-time validation should treat 0 as "not chosen". Re-picking the same province will also clear its children, which is acceptable. A test should pick province, city and district, change the province, and assert that cityId and quyuId are 0 and both labels are empty.